On a subscription receipt, a failed charge row has a "Change" control next to the card it will be retried with, but tapping it does nothing. Tapping Change should open the payment methods so the user can pick another card, without retrying the charge.

Right now ChargeReceiptListAdapter takes only onItemSelected. SubscriptionReceiptDialogFragment wires that to viewModel::retryPayment, so tapping a failed charge row retries it with the default card. The row layout already has a changeCard view, but nothing listens to it. The adapter has no way to reach navigation, so it needs a second callback. I'll give its constructor an onChangeCard lambda and set the click listener on changeCard once, in createBinding. Setting it there rather than in bind means each recycled binding gets one listener that doesn't depend on the item. The fragment passes a lambda that calls safeNavigateTo with SubscriptionReceiptDialogFragmentDirections.actionProfilePayment(). That action probably needs a look in the nav graph to confirm it exists from this dialog.

The main risk is the tap reaching the row's retry handler as well. I'm relying on the changeCard view consuming the click itself. A test should open the failed receipt and tap "Change". It should then check that the destination is profilePaymentFragment and that the seeded subscription's paymentStatus is still "FAILED". The existing retry test and the new test both need to open the same failed receipt, so that setup becomes a shared helper in the test.